The OTP forgot-password screen still refers to its base activity class, the permission-check helper and the Retrofit response body type through short, unclear names such as i_2, a_2 and l0. It also reads the shared current activity through a field that has since been renamed. The sibling OTP screens are moving to the standard AndroidX and OkHttp types at the same time, so this screen should do the same. It should keep its current behaviour: the six-box code entry, the resend countdown and the reset-password request. It matters because these names are hard to read and no longer line up with the shared code.

Right now OTPForgotPassword extends i_2 and checks READ_SMS through a_2.checkSelfPermission. Its reset-password call is typed as Call<l0>, with a Callback<l0> whose onResponse and onFailure take l0 as well. None of these names say what they are, but the way they are used does. i_2 is the superclass of an activity that calls findViewById and handles permission results, so it is AppCompatActivity. a_2 offers a static checkSelfPermission(context, permission) whose result is compared to PERMISSION_GRANTED, so it is ContextCompat. l0 is the raw body type that postAPI returns and that other callbacks read with string(), so it is okhttp3.ResponseBody.

The other activities that change with this one, MergeOptActivity and UpdateOTPActivity, are being moved to those same three real types, and LoginResponseCallback is being moved to ResponseBody. Constants.activity also becomes Constants.currentActivity in MergeOptActivity. If this file kept the old names it would fall out of step with APIInterface.postAPI and with Constants, and it would probably stop compiling. So I swap the imports and every use of them, and I read the shared activity through the renamed field.

I considered keeping short aliases and pointing them at the new classes. Java does not support type aliases, though, and the sibling screens already use the plain AndroidX and OkHttp names. Using the real types directly is the only consistent option. I also want to leave the onRequestPermissionsResult logic as it is. Only request code 123 is handled there, and startTimer runs again only when READ_SMS ends up granted. A denial returns early and leaves the running countdown alone. That branch should keep the same shape and only change which class performs the check.

Most of the edge cases are about typing, not behaviour. The Call must be declared as Call<ResponseBody>, not a raw type, because onResponse and onFailure need exactly matching generic signatures to override Callback. The response handling further down the method probably reads the body with string() and then parses it with Gson into ForgotPasswordResponse. I still need to check that nothing in that part refers to l0 by name. The failure branch stays quiet: it only dismisses the progress dialog. The endpoint string and the use of ApiClient.createDefaultClient() do not change.

This is a type migration, so the build itself is the main check. A useful test would go further. It would stub postAPI to return a body and confirm that the forgot-password response is parsed and the dialog dismissed. It would also confirm that a permission result with code 123 and READ_SMS granted restarts the timer, and that a denial does not.